Every list adapter that plays recordings registers a playback listener on the shared MediaPlayerManager and never removes it. So closed screens stay reachable from the singleton and keep getting playback callbacks. When a screen closes, its adapter should be unregistered from the shared player.

Right now the LoadingRecordAdapter3 constructor calls MediaPlayerManager.getInstance().setAddOnMediaListener with a fresh MediaListener. It never keeps a reference to that listener. Since MediaListener is an inner class, it holds the adapter, and the adapter holds the ListView and the context. The singleton probably keeps every listener it has been given. That means each time the screen opens, another listener piles up and is never freed. Because no reference is kept, nothing can hand the instance back to removeOnMediaListener later.

My fix is to store the listener in a field when I register it and add a public onDestroy() that removes that exact instance. The adapter is not lifecycle-aware, so tying it to the lifecycle would be a bigger change. Letting the owning screen call one method is simpler, and I apply the same pattern to the other adapters and activities. The screens that own this adapter still need to call onDestroy() from their own onDestroy. That is the part that is easy to miss.

A test should pin down two things. After onDestroy, the manager no longer invokes this adapter. Opening and closing the screen repeatedly leaves no listeners behind.